The updates-per-second counter on EventManager is called `state`, which tells readers nothing, and several helpers in the event code have unclear or oddly cased names. Readers of the HUD overlay, the tests and the frame consumer should see what each value means without checking its doc comment.

Today FrameUpdateConsumer runs the per-owner runnables every frame. It then runs onUpdate and the enable-only actions of enabled modules and increments a local counter. Once the DelayTimer's one-second check passes, it writes that count into EventManager.state and resets the counter. Only doc comments, on `state` and on FrameUpdateConsumer, say it means updates per second. InfoOverlay reads it for the "ups" text, and HudTest asserts it is above zero after a second of frames. I'm renaming it to updatesPerSecond rather than adding an alias, so the old name doesn't hang around. Every reader and writer has to follow, including the consumer's own doc comment.

In the same pass I'm cleaning up the nearby event names. DispatchHandlersCoroutine becomes dispatchHandlers, ScheduledActionRunner becomes runHostListener, Subscriber2 becomes HostListener, and TaskQueue becomes ListenerQueue. The FunctionName suppressions go away with the old names. None of this changes behaviour. Any other callers still need a look so the build passes. The existing HudTest assertion, now against the new name, already pins that the counter gets published.